The slider-based search filters (price, owners, year, mileage) no longer line up with their shared range-filter base classes, which now expect slider, fields and query bounds in a different form. Each filter should fit that contract again and keep building correct search parameters, with no null labels.

Right now PriceFilterView keeps private rangeSlider, minField and maxField backing fields and exposes them through getRangeSlider, getMinField and getMaxField overrides. It also assigns param directly. The reworked MinMaxRangeFilterView and SingleRangeFilterView declare these as abstract overridable properties, and the param is probably set through setParam rather than a writable property. So I make the three views themselves the override vals, still initialised in init from binding.minMaxRangeSlider. I could keep getter functions as shims, but that would duplicate the contract and clash with the abstract properties. CurrencyUtils.formatInt can probably return null, so the label formatter needs orEmpty to keep returning a String. Labels above 200_000 still show the "max" string.

The same pattern has to go into OwnersFilterView, YearFilterView and MileageFilterView. Owners also reads maxField text via getText(). SingleRangeFilterView's getQueryMax becomes nullable, and getParamValues uses listOfNotNull, so an unset max yields an empty list rather than a null entry. A test should check that each filter emits the right param with the right values at the slider limits, and that price labels are never null.